Across the list adapters, the local variable that holds the percent text after its trailing sign is stripped goes by several unclear names (percentString1, need, lastChar). One consistent, descriptive name would make this shared parsing step easier to read and compare between adapters.

In MyFavorArticleAdapter the bind code reads the percent text from getNum() and shows it in myneedcourseprogresstv. It then builds percentString1. If the text is empty this is "0"; otherwise it is the text with its last character dropped. Float.parseFloat parses it, and the value is cast to int and passed to setProgress. The name percentString1 says nothing about what the variable holds. Sibling adapters do the same step under other names: need, lastChar, and in some places dainumber for the result. I'm naming it percentNumber everywhere, and progress for the int where a vague name exists now.

This is a rename only. I'm leaving the logic alone, including the int cast that truncates fractions, the "0" fallback, and the exception on non-numeric text. CourseMoreadapterNot keeps Integer.parseInt, so I leave behaviour untouched there too. A test of the bind method should confirm that "80%" still gives 80, "37.5%" gives 37, and empty text gives 0.